The image screen's view model still builds its caption with the static Transformations.map helper. Newer lifecycle releases deprecate or drop that helper in favour of the Kotlin extension. The caption must keep behaving exactly as now while the dependency upgrade compiles cleanly.

Today ImageViewModel derives caption from the private _index LiveData through Transformations.map. It emits nothing until setIndex is first called, and after that it turns each index into "Hello image number: N". In recent androidx.lifecycle versions that static helper is deprecated, and probably removed in 2.6+. The lifecycle artifacts are probably being bumped along with the other work, so this call has to move to the LiveData.map extension function. That means importing androidx.lifecycle.map and calling _index.map directly.

The extension does the same job. It returns a MediatorLiveData that only emits once the source has a value, so the "nothing until first setIndex" contract in the KDoc still holds and the comment needs no edit. I'd still check other view models for Transformations.map or switchMap calls the upgrade would break. A test should observe caption and assert it stays unset before setIndex, then gives "Hello image number: 3" after setIndex(3).